The static field that CarLoader exposes for the player's figure node is called `camera`, yet it holds the car's FigureNode and not any view. Code that sets the chase camera's target to `CarLoader.camera` reads as if one camera follows another, which misleads anyone working on the title screen, the race screen or the tests. The field should be named for what it holds, the car node. Behaviour must not change.

CarLoader builds `new FigureNode(figure, 1000)` on every load, stores it in a static named `camera`, hands it to PlayerBoat, and nulls it on release. In TitleScreen the ChaseCamera uses this node as its target, `setPose` places the boat from `LevelLoader.startPose`, and after the level is drawn the node is rendered. So the thing called camera is the car model being filmed. That also makes the existing comment, "follows CarLoader.camera", hard to follow next to the real ChaseCamera. I'm renaming the field to `carNode` rather than adding a second alias field, because keeping two names for one object would invite the two to drift apart.

The rename has to reach every reader in one go. That means the CarLoader declaration, its load and release code, and its class doc. In GameScreen it covers setTarget, `LevelLoader.setup`, the two arrow ParticleSystems, the replay `setTransform` and position read, and the upside-down reset check on `m11`. PauseTest and RaceTest also use the field. In TitleScreen I also update the comment so it still matches the code. Any other users of `CarLoader.camera` still need a search. Nothing about behaviour changes, so the existing tests, now reading `carNode`, should keep passing. These cover the boat moving during pause, steering, and capsize recovery. No new test is needed beyond them compiling against the new name.